In a comment's thread screen, only the first page of replies (15) ever shows. When a comment has more replies and the reader scrolls to the end of the list, the rest never load, so later replies cannot be read or answered. Reaching the end of the list should bring in the next page, and it should stop once the server has nothing more, without loading a page twice. The reply count reported back to the post should also stay right when a reader sends or deletes several replies in one visit.

In `CommentTwoLevelActivity`, after a page of replies arrives, the check that decides whether paging is over is `size == 0 || hasData`. That reads backwards: while more pages exist, the screen probably treats the list as finished, so load-more never fires past page one. The check should be `!hasData`. `hasData` is also never set back to true when `getReplyComment` reloads from `row == 1`, so an earlier "no more data" would stick after a refresh. I reset it at the start of a page-1 load.

The path that drops locally added replies before a reload also looks wrong. It calls `notifyItemRangeRemoved((row - 1) * 15, size)` in a loop. That only notifies the adapter and does not change its data, and it repeats the same range each time. I remove the last element through `replyCommentAdapter.remove` once per locally added reply, since those always sit at the end of the list. The count sent to the parent screen is `dataBean.getComment()` plus or minus one, which is wrong after a second reply or delete. I keep a running `sentReplyNum` and send `getComment() + sentReplyNum` on both paths. `keyBoardHide` reads `dataBean` before the head comment may have loaded, so it needs a null guard.

The test seeds 17 replies. It waits for 15 rows, then reaches the last row so the next page is requested, and waits for 17. That step probably triggers load-more, which I still need to confirm in the `row` helper. The test then waits until OkGo's dispatcher has no running calls and idles the main looper. It asserts exactly 17, which pins both that the second page arrives and that no extra page duplicates rows.